When a device toner provider is added, the response accessor `deviceTonerProvider()` returns another add-response object instead of the provider record. Callers have no way to read the created provider's fields, such as its resource id or device serial number. The accessor should hand back the actual device toner provider built from the response body, so callers can use the result directly.

In `ScpBAddDeviceTonerProviderResponse`, the `deviceTonerProvider` field and its accessor are typed as `ScpBAddDeviceTonerProviderResponse` itself. With `@JsonFieldRemap("")` the whole response body is meant to map onto that field. Because of the wrong type, the adapter builds a nested response object, and that object has no provider accessors. The fix is to type the field and its getter as `ScpBDeviceTonerProvider`. That keeps the empty-key remap, so the top-level JSON still fills the provider. I am keeping the existing behaviour of returning null when the response has no value rather than substituting a default object. Any callers that relied on the old self-typed return probably need a look, though it is hard to see what they could have done with it.

A test should go through `JsonAdapterFactory.AdaptFromJson` with a flat body carrying `resourceId` and `deviceSerialNumber`. It should assert that the provider returned by `deviceTonerProvider()` exposes both values. This pins down that the empty remap fills the provider from the root object. It also proves the getter now returns the provider type, since the test would not compile if it still returned the response class.